ActionRunner and the other small callback classes refer to their interface, return value and continuation type through unclear short names such as Md.a_2, vd.q_2 and ae.n. Readers cannot tell these are Kotlin's zero-argument function, Unit and a cancellable coroutine continuation. They should name the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and consistent, with no change in behaviour.

Today ActionRunner implements Md.a_2 and returns q_2.a from both branches of invoke. Kind 0 navigates the NavController to 2131427776. Any other kind passes the owner, the flag and extra, cast to ae.n, to SdkInitializer._access$ensureInitializeSuccessInternal. The types behave like Function0, Unit.INSTANCE and a CancellableContinuation, but their names hide that, and the comment repeats the unclear ae.n. So I am renaming types only, not changing logic. I import kotlin.Unit, spell out Function0 and CancellableContinuation in full, and update the comment to match.

Sibling classes such as NoOpUnitBlock, NavigateAction, DeepLinkNavigateAction and GameActionCallback get the same substitution, so all callbacks share one interface. The cast to CancellableContinuation only compiles if SdkInitializer's parameter type agrees, which still needs a look. Tests should check that kind 0 navigates and returns Unit.INSTANCE, and that other kinds forward the same flag and extra to the initializer.